The my-teams screen shows recommended teams below the list of teams I belong to, and nothing checks that they work. Each recommended row has a join button and should also open that team's home when tapped. Tapping join should ask me to confirm an application to that team, and should not navigate anywhere. Confirming should send the application. Tapping the row itself should open the team's home page. I want a test that covers both actions from the my-teams screen, so that a regression in either one gets caught.

The existing tests in this class cover three things: a team's home opened by its group_home link with posts past the first page, joining a no-approval team from its home, and quitting a team from its info page so that it leaves my teams. None of them reach the recommended section that MyTeamFragment renders under the user's own teams. That section has its own join_btn and its own row click, and they must not interfere: a press on the button must not also start the row's navigation. That is the risk I want to guard against.

I'll reuse the fixtures the other tests use. signedIn and myGroup seed a user who owns "登山小组", and I host MyTeamFragment in TopActivity's fragment_container with commitNow. The recommended team "星辰舰队" probably comes from the fake server's recommendation response; that still needs a check. The recommendations sit below the list, so I scroll the RecyclerView holding the owned row until that text appears, then walk up from the text view to the RecyclerView child to get the row itself. Before tapping join I clear any started activities. After the tap, the test waits for a dialog containing "申请加入“星辰舰队”小组" and asserts that no activity started. Tapping dialog_positive_btn must produce a POST to /api/v2/groups/1/applies. I am assuming id 1 for the recommended team, which also needs a check against the fixture.

Last, I click the row and assert that the next started intent targets TeamIndexActivity. I check the intent's component class name rather than the activity actually launching, because Robolectric doesn't drive the launch. I'll also extend the class Javadoc with this scenario so it keeps describing the whole suite.